Several profile and timeline behaviours have no regression coverage, so they can break without anyone noticing. Tapping "nearby" from the profile timeline should open the nearby map even before the device has a location fix, without passing in a stale or made-up latitude. A timeline made entirely of placeholder rows should scroll to the very end without its row layouts breaking. After logging out from the update-profile screen, the main screen underneath should resume cleanly and not finish or crash just because there is no user. These three outcomes need tests.

The profile screen test class already registers and logs in users, opens the profile, and captures started intents through AppHost.nextStarted. The existing log-out test builds an UpdateProfileActivity, logs in through SimpleFacebook, and checks three things: the user is no longer logged in, Facebook reports logged out, and the update screen is finishing. It says nothing about what happens to the screens beneath it. None of the tests cover the nearby menu or the placeholder timeline adapter either. These are paths that depend on state that may be missing (no location fix, no user, empty data objects), and that is where regressions tend to hide.

For nearby, I log in, open the profile, click R.id.menu_nearby and take the next started intent. I assert that its component is NearbyMapsActivity and that the "lat" string extra is null. That null check matters. It pins down that with no fix known, the screen still launches the map instead of refusing or sending a placeholder coordinate. Checking only the target class would miss that.

For the placeholder rows, I want MyAdapterDummy with no surrounding activity logic. I build a bare Activity, set a fresh ListView as its content, and fill the adapter with 30 copies of a default TimeLineDao. Default objects probably carry null or empty fields, so the adapter's getView has to handle them, including when views are recycled as the list moves. I step the selection forward by two each time and idle the main Looper's shadow after each jump so layout actually runs. Then I assert getLastVisiblePosition is 29, the last index of the 30 rows. If recycling breaks a row's layout or throws, the list won't reach the end. The final selection in the loop is 28, so reaching 29 probably depends on rows being short enough that the next one is on screen too. That is worth keeping in mind if the row layout changes.

For log-out, the realistic case is MainActivity sitting paused under the update screen. I build it with an ActivityController, run setup and pause it before logging out, and keep the controller. After the existing assertions, I resume it and assert it is not finishing. Keeping the controller, rather than just the activity, is what lets me drive the resume after log-out. The check I want is that coming back without a user is handled without the main screen tearing itself down or crashing on resume. If it is supposed to redirect to login instead, this assertion will need a second look.

Only the test file changes. It needs imports for Looper, ListView, ArrayList, Collections, ActivityController, TimeLineDao and MyAdapterDummy. The shadowOf helper is probably already statically imported, since other shadows are used in this class, but I should confirm before relying on it.